In the edit-profile screen, two local variables carry meaningless names. The first is the nickname read from the at-user intent extra, called stringExtra, in the signature mention flow. The second is the parsed birthday date, called parse, in the birthday handler. A reader has to trace each one back to its source to learn what it holds, which slows review of the mention-limit and birthday logic. The goal is clear names that say what each value is, with no change to behaviour. This is part of a wider cleanup of generic names like string and string2 across the codebase.

The activity does two things with these values today. When it returns from picking a user to mention in the signature, it reads "extra_at_user_id" and "extra_at_user_nickname" from the intent. It adds the mention only if all of these hold: the nickname is non-empty, the id is positive, the text is non-null, and the text length plus the nickname length plus one space is strictly below TOTAL_SIGNATURE_WORD. The current mention list must also be null or smaller than PROFILE_AT_MOST. The birthday handler parses a "yyyy-MM-dd" string in GMT and passes the result, in seconds, to setBirthday and updateBirthdayText. The nickname is held in stringExtra and the date in parse. The first name says only where the value came from, and the second is the name of a method, so neither tells the reader what the value is.

I'll rename stringExtra to atNickname, which matches atUserId beside it, and parse to birthday, since that is the field it fills. I considered inlining the parsed date, but it is used twice and the call can throw ParseException inside the try. Keeping a named local is clearer and avoids parsing twice. Every use has to be renamed together: the isEmpty check, the length sum, and the addMentionText call for the nickname, and both getTime() / 1000 calls for the date. The strict less-than comparison, the empty catch, and the null handling must stay exactly as they are.

This is a pure rename, so there is no new behaviour to test. Existing tests for the mention limit and for birthday parsing should pass unchanged. One worth keeping checks that a mention which would exactly reach the limit is dropped. Another checks that a valid date string sets the expected seconds value.